Several utility classes, including CollectionUtil and ToastUtil, are still imported from the old `shared` package in this screen and many others, even though their siblings already live under `app.shared`. Imports should point at the `app.shared` location so the code builds consistently against one package.

This file currently imports CollectionUtil and ToastUtil from `shared`, while DensityUtil, DiyUninstallItem, DownloadManager, LoadingDialog and StatusBarUtil already come from `app.shared`. The utilities are probably now under `app.shared`, so the old imports are stale and the codebase mixes two packages for one set of helpers. The fix is to repoint these two imports. Only the import changes. Call sites keep the same simple names, so no method-level edits are needed here, provided the classes keep their signatures, which I should confirm.

RxDisposable and RxObservable stay under `shared` for now. I haven't established that they have moved, and other screens likewise keep `shared.RxObservable`, `shared.Observer` and `shared.EventBusHolder`. The same repointing applies across many other activities and fragments, covering Callback, Disposable, TimeUtil, ScreenUtil and similar classes. A clean compile is the real check. I should also search for leftover `shared.CollectionUtil` or `shared.ToastUtil` references anywhere in the project.